When photos sit in two different folders that share a name, such as two folders both called Camera, the album list seems to treat them as one album. Each folder should appear as its own album with its own photo count, and the folder that just got a new photo should come first.

The albums list probably groups photos by the folder's display name. With that grouping, a new photo saved under Card/Camera would fold into the existing Camera album and bump its count, instead of becoming a separate entry. The current test in BackgroundPhotoTest hides this. It adds its extra photo under Download, a name that is not used elsewhere, and only checks for three albums with "Download 1" on top. I plan to key albums by the folder's full path and keep the short folder name only as the label. Both albums then read "Camera", so the label text alone cannot tell them apart. Their counts and positions can.

In the test, I put the extra photo in Card/Camera/d1.jpg and fire the photomarked broadcast. I then wait for three albums, with "Camera 1" at row 0, and assert "Camera 2" at row 1. Three albums rather than two shows nothing merged. The order shows the newly touched folder sorts first. The separate counts show each album counts only its own photos. I still need to check what else relies on the old name-based key, such as cover lookup and opening an album.